The document-detail test claims to cover B11/B12 "through the app", but it skips the user's path. It opens the detail screen by firing its route directly, and it builds the single-page screen from an intent it assembles itself, with the page list, position and id. If the Documents tab stops opening the document, or a page click passes the wrong extras, the test still passes. It should start from the main screen, open the Documents tab, tap the document, then tap its second page. It should still check that "to PDF" on both screens leads a non-paying user to the VIP centre.

Right now the test seeds Realm after calling SdkInitializer.initRealm. It then calls ARouter with the "/common/document/DocumentDetailActivity" path and a "currentId" of "doc-1", and builds DocumentDetailActivity from whatever that started. For the single page it copies the fold's images into an ArrayList and builds DocumentSingleDetailActivity from a hand-made intent with "data", "pos" 1 and "currentId". Both entry points are guesses at what the app sends. The test never checks that Main's Documents tab, or the detail's page list, actually sends those things.

So I want the test to drive the UI. It builds MainActivity, clicks tab_document, waits until rv_file has items, and clicks the container of the first item. Then it builds the detail from whatever Main started. For the single page it lays out rv_content, clicks the container of position 1 (the second page), and builds DocumentSingleDetailActivity from the detail's next started activity. With that, the hand-built intent, the ArrayList import, and the direct ARouter import all go.

Starting at MainActivity means the app has to be in the state the splash leaves it in, not just have Realm open. So I switch to SdkInitializer.initAll and set the consent flag through AppSettings first. The setter is named setDarkModeEnabled, which is unclear as a name for consent. The comment should say what it stands for so nobody "fixes" it. I should still check that initAll can run more than once across tests in the same process, and that it doesn't need network or any other SDK state this test doesn't supply.

Two timing issues need care. First, the document list probably fills asynchronously from Realm. I poll with TouristSession.await until the adapter count is above zero instead of asserting right after the tab click. Second, Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I call measure and then layout with a fixed 1080 by 1920 box on both lists before looking up holders. The existing loop that waits for pages, up to 300 sleeps of 10 ms, stays as it is.

Getting the intent Main fires is less direct. The click probably goes through ARouter, so the started activity may not land on Main's shadow the way a plain startActivity would. That's why I read it with a TouristSession.opened(main) helper rather than shadowOf(main).getNextStartedActivity(). That helper, and await, need to exist and behave as assumed, and that's worth checking in the shared test code. The page click inside the detail seems to be a normal startActivity, so shadowOf(detail) is enough there. The "first item" in rv_file only works if "doc-1" is the only, or the first, fold. I should make sure nothing else seeds folds before this runs.

In the end the test should prove that the tab shows the seeded document and that tapping it opens a detail whose rv_content fills from Realm. Tapping the second page should open the single-page screen. "to PDF" on the detail and on that page should each lead to the VIP centre through the existing assertVipCentre. The class doc changes to describe this route in place of the old "opened by its route" wording.